The pedometer sometimes loses a whole day's steps. If today's count happens to equal the count already saved for an earlier day, today's record is never written, so the history shows nothing for today and nothing is uploaded for it at the next start. Equal step counts on different days are perfectly normal, so every day should be stored with its own count, whatever other days hold. I also want a test that pins this down, so it can't quietly come back.

The step history model, RunStepHistory, declares its RunStepNum column as unique, and its own comment says that inserting a second row with the same count fails. The service saves the day's count through RunStepHistoryDao. So if yesterday ended on 12 steps and today also reaches 12, the insert for today is rejected and that day is simply missing. The step count is a value, not an identity, and nothing about it should have to be unique across rows.

The fix is to drop the unique flag on RunStepNum and change the comment to say that several records may hold the same count. I could instead catch the failed insert and retry as an update, but that would still merge two different days into one row, which is worse. Moving the uniqueness to runSteptime is tempting, since it is probably the real key, but the save path may write the same day more than once, so that needs a look before I add a constraint there. One edge case: on devices that already have the table, changing the annotation probably leaves the old unique index in place. I still need to check whether the database helper recreates or upgrades the table, or whether that needs a version bump.

In StepsTest I seed a record of 12 steps dated yesterday using DateUtils.formatDateAfterDays(-1, ...). Then I start StepListenerService with Robolectric.buildService, walk 12 steps through the shadow accelerometer and idle the app for 61000 ms so the service has time to save. Then I query today's date, destroy the service, and assert that exactly one row exists with 12 steps. The day's running count lives in the ACache singleton under "STEPNUMBER", which outlives a test method. So I add an @After that puts an empty record there with -1 as its expiry, making each test start as on a fresh install rather than inheriting steps from the previous one.